The action bar title gets its maximum width from the screen's height rather than its width. In portrait, long titles can run under the side buttons. There is also no public way to put extra entries into the "more" popup and make its button appear. Callers need both: a correctly limited title and a way to add overflow entries.

The constructor caps titleText with setMaxWidth. The cap is screenHeight minus twice the largest of leftPadding, rightPadding and buttonWidth, minus titleMargin. The bar runs across the screen, so the base has to be screenWidth. Otherwise, in portrait, where height is greater than width, the cap is too large and the title can overlap the buttons on either side. The fix is simply to swap in screenWidth. The padding and margin arithmetic stays as it is. Whether screenWidth is filled in correctly before this line runs still needs a look.

For the overflow menu, MoreActionItem is package-private and gets an addItem method that adds to its list. On ActionBar I'll add a public addMoreAction that forwards the item and sets plusView to VISIBLE. Otherwise the button would stay hidden even though it now has entries. Tests should check that the title cap uses the width, and that after one addMoreAction call the more button is visible and the popup lists that item.